There is no test today covering what happens when a pick-by-order batch is started and then abandoned before it is finished. When the picker returns and scans the same location, the batch should be taken up again so it can be completed, not lost or blocked. A test is wanted that pins this down.

The existing pick-by-order tests only walk a batch straight through to completion. Nothing checks the path where the picker scans location 710007010011, order JD0001 and container JC001, taps 开始拣选, then backs out and taps 退出 without finishing. On return, rescanning that location should land directly in FrmPickingDetailActivity and show the prompt 上次是异常退出是否显示播种数据？. I am adding a test like the single-SKU one that covers the same resume situation for that flow.

The test taps 不显示 and then finishes the pick by scanning the location, barcode 6901234567890 and container JC001, and submitting. It asserts both the toast 拣选已完成 and that JD0001's STATUS in pickOrders becomes "picked". Checking the stored status, and not only the screen, proves the resumed batch is really closed in the data. I leave the 显示 branch for another test.